The claims dashboard tests cover only the signed-out case, where the user is asked to sign in. Nothing checks that a signed-in user sees their own account's claims and not another account's. That regression coverage for Job 40 is wanted.

Today ClaimsDashboardTest has one scenario. It opens the dashboard while signed out, awaits "Sign in to see your claims.", and asserts that claim W351912345 is not shown. The class doc only describes that half of the job. The signed-in path, which is the point of the dashboard, goes untested. A break in account scoping, or in loading claims after sign-in, would slip through.

I'll add a second test that follows the real user flow. It installs the Phone auth helper on host.app(), onboards with zip 32801, opens the authentication deep link, signs in with a test account, taps "North", then reuses openDashboard(). I want to drive the actual sign-in rather than stubbing a session, so the sign-in-to-claims handoff is covered too. The test must pin two things. W351912345 appears within 5000 ms. W349900011, which I take to be another account's claim, does not appear. I'll widen the class comment to describe both cases and import app.auth.Phone.